The rule that a project joins the app-wide selection only when no entry with the same id is already there is written out separately in each project-details screen, and the copies have already drifted apart. I want every screen to follow one identical rule, so a future fix to it applies everywhere at once.

Today ProjectDetailsActivity does the id check inline twice. In onCreate it has a `projects==null || size()==0` branch that adds directly. Otherwise it loops with an early `break`. In onBackProjectItem it loops without breaking. ProjectDetailsActivity1 has a third copy that compares in the opposite direction. The null branch does not really guard anything: it still calls `add` on a null list. So the empty case is the only meaningful one, and a plain loop covers it by finding nothing and then adding. I'm moving the check onto AppContext, which already owns `projects`, so callers make one call and the list logic lives next to the list. Keeping a copy in each activity is exactly what caused the drift, so I'm not doing that.

Edge cases: the shared version calls `equals` on the stored entry's id, as ProjectDetailsActivity1 did. For callers in ProjectDetailsActivity, a null id therefore fails on the stored entry rather than the new project. A null `projects` list still fails as before. ProjectDetailsActivity1 still appends to its local `projects` unconditionally. Other places that add to AppContext's `projects` directly probably need a look. A test should show that adding two projects with the same id leaves one entry, and that distinct ids keep their order.